The MFK login flow in the home screen's click handler builds its API callback from a generic `LoginCallback` class that is not tied to the MFK login view model. Both the initial login request and the OTP resend should hand their results to a callback that belongs with the MFK login view model. This keeps the result handling next to the state it updates and keeps the two requests consistent.

Right now `HomeClickListener` builds a `new LoginCallback(loginViewModel, 0)` for the `mfkLogin` request and a `new LoginCallback(loginViewModel3, 1)` for `mfkLoginResendOTP`. In both cases the callback is wrapped in an `ApiCallback` (with ids 1 and 3 respectively) and enqueued on `repository.apiService`. The integer passed to the callback probably chooses which branch handles the result, 0 for login and 1 for the resend. I want both sites to construct a view-model-specific callback, `LoginViewModelCallback` in the `app.viewmodel.mfk` package, with the same arguments. The local variables stay typed as `LoginCallback`, so the new class has to be a `LoginCallback`, either a subclass or an implementation of it. I'm keeping the selector integers and the `ApiCallback` ids exactly as they are so dispatch doesn't change.

The new class has to exist in that package with a constructor taking the view model and an int. I still need to check whether other places construct `LoginCallback` for this view model and should switch over too. I also need to confirm that nothing does instanceof checks on the old concrete type. For tests, I'd pin down that selector 0 routes the login response and selector 1 routes the OTP-resend response into the same view-model state as before. The no-network branches aren't touched.